Adding a discount rule or a cash event to the product list tells the list that a new row was inserted. The row count follows the products, not the rules or events, so the list gets out of step and can misbehave or crash. After a rule or event is added, every product row should refresh and show the right event message.

Today `add2` and `add3` take the size of `discountRules` or `bonusRules` before appending. They then call `notifyItemRangeInserted` at that position. The adapter's rows stay as many as `products`, so that notice describes an insert that never happens. Its position is tied to an unrelated list. RecyclerView's bookkeeping then disagrees with the real item count. A new rule or event really changes how the existing product rows render. So the right notice is `notifyItemRangeChanged(0, products.size())`, and the `beforeSize` capture goes away. Narrowing the range to affected rows would need per-product matching that the adapter probably lacks. A full `notifyDataSetChanged` would also discard animations. A null argument stays ignored, and an empty product list gives a harmless zero-length range.

Every row now rebinds after each add, so binding must not depend on leftover view state. The message view is probably hidden on some paths, and a recycled holder would keep that. I make `messageView` visible at the start of that section of the bind, before the cash and point checks. Tests should check that the item count is unchanged after `add2` and `add3`, that no inconsistency is raised, and that a rebound row shows its message again.